The adapters' click-listener interfaces are named like setters: a nested type called setOnClickItem whose one method is also setOnClickItem. This makes every click handler read confusingly. The listener type and its callback should follow ordinary Java naming, and every caller should keep compiling and behaving the same.

In this fragment the attention list wires MineAttentionMineAapter with an anonymous MineAttentionMineAapter.setOnClickItem. It overrides setOnClickItem(FansBean.DataBean), which opens OtherUserInfoAc and passes the user number under "other_info_number". The problem is only naming. A type and a callback that both read as a setter, sitting next to the adapter's real setOnClickItem registration method, make the code hard to read. OtherFindAdapter and OtherCourseAdapter probably use the same pattern. I am renaming the nested interface to OnClickItem and its method to onClickItem. The registration method keeps the setOnClickItem name, which is now accurate.

This renames a public type, so every implementer has to change at the same moment. That means OtherPostFr, OtherPostVideoFr and any other users of these adapters, which I still need to find across the project. The handler body, the intent target and the extra key stay the same. No test beyond a compile is really needed. A quick manual check that tapping a followed user still opens the profile with the right number would confirm nothing regressed.